The label helper in the `text` package is called `LabelBuilder`. That name suggests a builder object with state, but callers only use its static `build` and `start` calls to turn a literal such as "Word count: " into the label given to `CountPrinter`, `FlagPrinter` or `StringBuilderPrinter`. The helper should be called `LabelFormatter`, and every caller across the project should use that name. The demo output must not change. The aim is a name that reads correctly at each call site, so future readers are not misled about what the helper does.

In this file, `DemoRunner` imports `text.LabelBuilder`. Every demo method that prints a labelled result calls `LabelBuilder.build(...)` with a fixed string: "Random String: ", "Word count: " or "Is perfect number: ". The result goes straight into `StringBuilderPrinter.print`, `CountPrinter.print` or `FlagPrinter.print`, along with the value and `System.out`. The helper is never held in a variable, chained or reused. Each call is a single static invocation, which is why the word "Builder" is misleading. I am renaming the class to `LabelFormatter` and changing nothing else about how it is called.

The method names stay as they are. `DemoRunner` calls `build`, while `MathExamples3` and `SampleProgram` call `start`. I am probably tempted to unify those two entry points, but that is a separate question about the helper's API. Folding it into a rename would turn a mechanical change into a behavioural one. So `build` stays `build` and `start` stays `start`, and only the class identifier and its imports change. Within `DemoRunner`, that is the import line plus each call site in the random-string, word-count and perfect-number methods. Those bodies repeat several times through the file, and each copy needs the same edit.

I could leave a deprecated `LabelBuilder` that forwards to the new class, so that untouched callers keep compiling. The references are all project-internal, though. Keeping a forwarding shim would mean two names for one thing, which is exactly the confusion this rename is meant to remove. I would rather update every caller in one go and let the compiler report any I miss.

The easy call sites to miss are the fully qualified ones. `ProgrammingExercisesActivity` writes `text.LabelBuilder.build(...)` inline with no import, so searching only for import lines would skip it. `MathExamples3` and `SampleProgram` import the class and call `start`. Other files probably reference it too. I need a project-wide search for the bare identifier, not just the import, and that search has to include any tests, before I consider the rename complete. The helper's own source file in the `text` package must be renamed to match the class, because Java requires the public class name and the file name to agree.

The label strings, the printer classes and their argument order all stay the same. That includes `StringBuilderPrinter.print(builder, label, out)`, where the label comes second, compared with the label-first order of `CountPrinter` and `FlagPrinter`. The printed output should therefore be identical. The comments in the activity describe what gets printed: five words from `split(" ")`, a true flag for 28 from its proper-divisor sum, and an eight-character unseeded random string. Those comments remain accurate, because none of that logic changes.

For testing, the most useful check is that the whole project compiles with no remaining reference to `LabelBuilder` anywhere. Beyond that, I want a test that calls `LabelFormatter.build` and `LabelFormatter.start` with a literal such as "Word count: ". It should confirm that the printed line for a known case, such as the word count or the perfect-number flag, matches what the old helper produced. The random-string demos cannot be pinned to exact text because the `Random` is unseeded. For those, the test can only check the label prefix.